The Zenravan event tracker no longer builds against the rest of the app. The settings object, error reporter, log level, metrics flag and preference store it depends on now live under different packages and names. Some of their methods have also changed, and the API callback it implements has changed too. Separately, the "product viewed" event sends its product tags under the key "Tag", while "added to cart" uses "Tags", so the two events disagree downstream. The tracker should compile and behave as before against the current modules, and both events should report tags under the same key.

Right now the tracker imports app.home.IntegrationConstants, com.qualaro.robin.kotlin.errorReporter, logging.LogLevel, metrics.MetricsFlag and preferences.PreferenceStore. Those have moved. The chat widget code already takes MetricsFlag from app.analytics2 and LogLevel from tracking, and the store is now app.preferences.PreferenceStore. The settings holder is app.home.AppSettings, and the reporter is appMonitor under the same robin.kotlin package. The reporter's method is reportException rather than recordException, and the store writes with put rather than set. On top of that, the tracker's callback still declares onSuccess with a nullable JSONObject. ApiCallback probably declares it non-null now, so the override no longer matches.

I don't want to touch every reference to IntegrationConstants and errorReporter across the file. Importing AppSettings under the alias IntegrationConstants and appMonitor under the alias errorReporter keeps the call sites as they are. I can revisit the naming later. The real behaviour changes then stay limited to the method renames: the three reportException calls and the two put calls that store ZENRAVAN_DID and ZENRAVAN_SID after an app_launch response. The "each ID only if present" logic stays the same. Making onSuccess take a non-null JSONObject matches the interface. It should not change how the response is parsed, though the parsing code still needs a look to confirm it never relied on a null check.

For the tags mismatch, the product-viewed builder hard-codes "Tag" next to a comment admitting it differs from add-to-cart. Add-to-cart presumably already uses TAGS_KEY, and that is probably "Tags". Reusing that constant puts both events on one key and drops the stray literal and its comment. Anything downstream keyed on "Tag" for product views will stop receiving it. That is the intended alignment, but it is worth flagging to whoever owns the dashboards.

The new tracking and engagement test drives a ZenravanTracker against a local store. It should pin down two things. First, the product-viewed payload carries the tags under the same key as add-to-cart. Second, a successful app_launch response writes the returned did and sid into PreferenceStore, and a response with only one of them still stores that one. Beyond that, the file simply has to compile against the renamed modules. Other callers of the old errorReporter and PreferenceStore.set probably need the same treatment and should be checked.